ClassCache declares its two-level cache with a type called `yk`, and that name says nothing about what the type is. Anyone reading loadClass has to look it up to learn that it is a simple hash map. The map type should have a descriptive name, so the caching code can be read at a glance.

ClassCache keeps a static map from class loader to an inner map from class name to Class. In loadClass it looks up the loader's inner map with getOrDefault and creates and puts a fresh one if it is missing, then looks up the class by name. Both maps are typed `yk`, and that name tells me nothing. I am renaming the type to SimpleHashMap, which matches how it is used here: getOrDefault, put, and plain key/value storage. I am not swapping it for java.util.HashMap. That would change behaviour, and other callers may depend on whatever the class does.

The rename has to cover the type declaration and every other place in the project that uses `yk`, and I still need to search for those. Inside ClassCache only the types change: the field, the local variables, the cast and the constructor calls. The lookup and create-on-miss logic stays the same. A test should confirm that loadClass returns the same Class on repeated calls for one loader and that it keeps a separate inner map per loader.